Setting DontResetConfigOnReload back to 0 and restarting should restore the default config. Instead it breaks the config. The defaults block runs again, but every Set* call adds to the stored value rather than replacing it. Switches that already hold 1 become 2, which fails every "== 1" check, and TrackDistance becomes 150. The same adding behaviour makes any API call like SetTrackDistance(5) act as "add 5", which callers would not expect from a setter. Each Set* method should store the value it is given. Resetting the flag to 0 should then produce exactly the file a first start writes.

Every Set* method in Golem reads the current value with getInt and a fallback of 0, adds the argument, stores the sum and saves. On a first start every key is missing, so the sums equal the defaults and the bug stays hidden. The comment above the defaults block says it runs only while DontResetConfigOnReload reads 0, and then sets that flag to 1. If a user zeroes the flag by hand to get the defaults back, the block runs on a file that already holds values, and every switch and distance doubles up. That is the failure the existing comment describes: switches at 2 and TrackDistance at 150. The name "Set" and the intent of a reset both say these methods should replace, not add.

I could guard the defaults block by first clearing the keys. That would leave the public Set* methods adding, which is the real surprise for any caller. It is simpler to make each of the fourteen methods store i directly and keep the save on every call. The method comment changes to say that, and the warning comment in onEnable can go because its hazard no longer exists. SetNote also needs a look, to make sure it follows the same replacing rule. The old test pinned "0b" after two calls, which is probably concatenation, so replacing behaviour there should be checked.

The test that asserted the adding behaviour (5 then -2 giving 3) now describes something wrong, so I drop it. Instead I extend the first-start test. It captures the bytes of the freshly written defaults, confirms that a second start leaves the file alone, then saves the flag as 0 and starts again. The file must match the first-start bytes exactly. Comparing whole files catches a doubled value on any key, not only the ones I think to check.

While I am in the test class, the answer helper decides whether to wait 100 ticks by comparing the description against the literal "damage 10.0". When a damager deals a different amount, nothing else may have changed, yet the helper skips the wait. I build the damage string once from the event's own getDamage and cancellation state. describe then takes it as its starting text, and the wait is triggered when the description equals that string. The doc comment is updated to say the damage is reported as the event returns it.